The callback that fills the hot-movies list is hard to read. It writes the adapter type out with its full package name in both the field and the constructor, and it keeps the parsed "subjects" list in a variable named d. Anyone reading the code has to work out what d holds and has to skim past the long type name. I want this class cleaned up so it reads clearly. Behaviour must stay exactly the same.

MovieHotCallback keeps a MovieHotAdapter and an ItemMovieHotBinding. When a response arrives, it parses the JSON into a map with the shared Gson. It then turns map.get("subjects") back into JSON and parses that into an ArrayList of HashMaps named d. It starts a delayed AutoTransition on binding.rv, builds a MovieItemAdapter from d, attaches a click listener and sets the adapter. The trouble is only readability. The fully qualified com.app.movie.adapter.MovieHotAdapter in the field and constructor adds noise, and d says nothing about what it holds. I will use the simple name MovieHotAdapter and rename d to subjects so it matches the JSON key. I will also update the comment that says the value "ends up null" when the key is missing, so it names the new variable. The same kind of cleanup is probably going on in LyricLoadCallback, where onSuccess's parameter becomes result and lrcObject becomes lyricJson.

Using the short name needs MovieHotAdapter to resolve without ambiguity. I still need to check the imports, and if no other class with that name is in scope, an import of com.app.movie.adapter.MovieHotAdapter has to be added. The odd listener class name from androidx.constraintlayout.core.state is unclear, but I am leaving it alone because renaming it is out of scope. Nothing changes at runtime, including the null subjects case when the key is missing. A test should parse a sample response and check that the adapter gets the same subjects list as before, with or without the key.